Screen navigation goes through a project-specific router holder. Call sites reach it with a mix of method names (goBack, navigate, replace, send, even a one-letter c), so the same intent reads differently from screen to screen. I want the view models to take the Cicerone Router directly and every click handler to use its standard vocabulary. Back, forward and replace from the server-tab listener must behave as they do today.

In the server-tab click listener, each case reaches the router through the SplashViewModel, which today is built with a navigation.StateHolder. Case 0 calls goBack. Cases 1 and 2 call navigate with ServiceDispatcher codes 6 and 7. Case 3 and the default branch call replace with codes 5 and 8. The default branch also catches action 4 and any unknown code. Other listeners reach the same kind of holder through navigate, send or c, so the names vary by call site, not by intent.

I'll change SplashViewModel's constructor to take com.github.terrakok.cicerone.Router and rename each call to its Cicerone counterpart: goBack becomes exit, navigate becomes navigateTo, replace becomes replaceScreen. The screen arguments and the case-to-code mapping stay exactly as they are. The other route would be to keep StateHolder and rename its methods, but that keeps a wrapper we don't need. Passing Router straight through means one type and one set of names everywhere.

The send and c calls elsewhere are plain forward navigation, so they become navigateTo as well. Because SplashViewModel hands router to BaseViewModel, BaseViewModel's field and constructor probably need the Router type too. Whatever wires up the Router and its NavigatorHolder for these view models still needs a look. A test should pin down behaviour per case. Case 0 must exit, cases 1 and 2 must push screens built from codes 6 and 7, and case 3 and the default branch must replace with codes 5 and 8, including when the code is 4.